The onboarding tests have no shared way to reach the sign-in screen. Each test that needs it must repeat the steps through the district code screen, and the upcoming "Forgot?" username and password tests need them too. The district code flow test should also prove that a lowercase code still selects the right district.

Right now the district code flow test types the code and checks that `input.code` reads "GRVW" and that the continue button is enabled. It then clicks continue itself, waits for `host.currentFragment` to be an `AuthenticationFragment`, and checks the school name and the stored `districtCode`. The new forgot-account test needs those same steps just to start. So I am moving "type a code, idle, press continue, wait for sign-in" into the onboarding host as a helper that returns the authentication fragment. I am not copying the steps into a second test. The district code test will call the helper too, so there is only one version to maintain, and the `AuthenticationFragment` import moves out of this test and into the host.

The helper types its own code, so before calling it I clear the input and idle. That way the helper starts from an empty field rather than appending to "GRVW". I pass "grvw" in lowercase. The same assertions then pin down something extra: a code typed in lowercase should still resolve to "Greenview Unified School District" and still be stored as "GRVW" in preferences. The earlier checks on `input.code` and the enabled button stay before the clear.